On Home, after opening a home tile's product list and going back, tapping "view all" or a category in one of the online shop's rows sometimes opens the wrong list. It shows products from the route used last (the tile's list) instead of the products of the shop category that was tapped. Every way into the products screen from the shop's rows should always list that shop category's products, however the user browsed before. As it stands, what the user sees depends on how they got there, which is confusing and looks like a broken catalogue.

This adapter opens ProductsActivity from several places: the section's "view all" on viewAll2, and the category taps in the type1 rows that repeat across the layout. Each handler puts nothing in the Intent. It sets ProductsActivity.ready to true and OnlineShopFragment.categoryId from the data (the first item of the type4 section, or value 0 of the type1 section), then starts the activity with FLAG_ACTIVITY_CLEAR_TOP. ProductsActivity also has a static listType that picks which route the list is loaded from. These handlers never touch it. Whatever value the last launcher left there is still in effect.

That is the cause. A home tile opens products through a route of its own, which probably sets listType to something other than 0. When the user then taps into a shop row, the screen still uses that route with the shop's category id, or ignores the id entirely. The old test setUp hid this because it forced listType to 0 before every case.

I could move all the routing into Intent extras, but the whole handoff here runs through static fields, and ProductsActivity probably reads them directly. Changing that means reworking the activity and every launcher at once. The smaller, consistent fix is for each shop-row launcher to state its route explicitly. It sets listType to 0, the shop's category, next to ready and categoryId, before the Intent is built. I'll extend the comment on the "view all" handler so it says the route travels through the statics too, and that all three must be set before starting. Resetting listType inside ProductsActivity when it finishes would be fragile, because the back stack and CLEAR_TOP don't guarantee that path runs. The existing weakness stays as it is: a section with no items throws inside onClick. Other launchers elsewhere in the project that reach ProductsActivity without setting the route still need a look.

The test should reproduce the real sequence without resetting statics by hand. It starts Home, taps a home tile such as the food tile, and clears the started activities. Then it opens a shop row's "view all" and asserts that the products shown are that shop category's, not the tile's. The products test setup should stop seeding listType and the category itself, so a stale value can actually surface.